The Robolectric screen tests each carry the same boilerplate. Reading a TextView's text out of a list row or a screen takes a cast and a chain of calls. Setting up a user or reading the last toast goes through Records. Moving to the next activity and logging in go through Me. Picking an album photo takes about six lines of picker plumbing. Because of all this, the tests are hard to read and drift apart. I want these shared steps to read as short, uniform calls in every test, so that each test shows only what it checks.

Right now the infertility check test reads the result column by casting getView(i, null, rows).findViewById(R.id.tv_yinyang) to TextView and then calling getText().toString(). It reads the remarks field the same way through an EditText cast. It calls Records.freshUser() and Records.toast(). The other screen tests repeat this pattern with their own ids. They also use Me.next, Me.logIn and a long picker sequence for album photos. The helpers are spread across two classes, and the text-reading idiom is copied by hand each time.

I plan to gather these into one test helper class, Screens, and statically import it with a wildcard so the call sites can write text(view, id), freshUser(), toast(), next(...), albumPicture(...) and pickPicture(...). One text helper works on both an Activity and a View, because a row view and a whole screen both support findViewById. The remarks field is an EditText, which is a TextView, so the same helper covers it. That is why the TextView import in this file is no longer needed. The EditText import stays, because it is probably still used where results are typed in. I prefer one shared class to adding more methods on Records or Me, because those names suggest domain data rather than screen plumbing.

The test's behaviour has to stay the same. It still expects 7 rows, "阴性" in row 0, an empty row 1, "抗体复查" as the remark and the "提交成功" toast. Any other test that still calls Records or Me, or casts by hand, needs a look so that it moves over consistently.